Dragging the south-west corner of a resizable panel only works halfway: once the panel is wider than its minimum width, the left edge follows the pointer but the height stays fixed. The panel should also behave cleanly before any hover, and a disabled resize handle should stop reacting to the mouse completely. Corner resizing needs to feel consistent with the other edges.

In the SW case of the resizer's drag handling, the branch taken when the width is at or below minWidth already sets the height from e.getY(). The other branch moves x by e.getX() and narrows by the same amount, but passes getHeight(), so a normal-width panel never grows or shrinks vertically from that corner. I make that branch use e.getY() as the height too. The test should build a wide ResizablePanel, hover near the bottom-left so the state becomes the corner, drag to a negative x and a larger y, and check that x, width and height all follow. It should also check that the preferred size matches the new size, since that is what a layout will honour.

Two smaller issues sit nearby. The state field starts as null, and the switch over it (probably the one holding these cases) would throw if a drag or press arrives before any mouseMoved has set it. Starting it at ResizeState.NONE gives the "not resizing" meaning its comment already claims. Also, the handle's disable() only removes the motion listener, so press, release, enter and exit still arrive. I remove the plain mouse listener as well and make the doc comment say the whole listener is detached.